Face capture during courier registration stops for good after some failures. If saving the captured image fails, an exception is thrown, or a verification attempt fails but still allows a retry, no later camera frames get processed. The user is stuck with no way to retry. Capture should resume after each of these outcomes.

The capture path only handles a new frame when `frameIdle` is true. That flag is presumably cleared when a frame is taken for processing and set true again only on some outcomes. When `FileSaveUtil.saveBitmap` returns an empty path, we show the "图片保存失败！" toast and never call `verifyFace`. The catch block only prints the stack trace. In the verification failure branch that returns early, whether `faceCaptureEnabled` is turned off or left on for a retry, we return without touching the flag. In all three cases `frameIdle` stays false, so the preview appears frozen.

I'll set `frameIdle = true` in each of those three places. I won't set it in the finally block, because the success path hands off to `verifyFace`, which is asynchronous. Resetting the flag there would let new frames start while an upload is still in flight. When capture is disabled, `faceCaptureEnabled` still gates further work, so restoring the flag there is probably harmless, but I still need to check how the frame callback reads both flags. A test should force a save failure and a retryable verification failure, then confirm the next frame is processed.